The todo edit screen's view binding looks up views by IDs such as markEditBody, cardViewIo, cardInputText, selectTime, sendMark and is_lock. These do not match the layout the fragment inflates, which uses evtContent, card_view, text_input_layout, date_text, fab_save and checkBox. The binder should resolve each field against the layout's real IDs so the todo editor opens with its content box, date label, save button and lock checkbox wired up.

The binding constructor for todoEditFragment fills six fields with Utils.findRequiredViewAsType: contentInput, cardView, textInputLayout, time, floatingActionButton and checkBox. Each field is looked up by an R.id name that probably no longer matches the layout, since that layout now uses evtContent, card_view, text_input_layout, date_text, fab_save and checkBox. A required lookup fails outright when the view is missing. So the fragment would fail at bind time, before the save button's click handler or the calendar-permission branch ever runs. The surrounding fragment is already moving to real names: EventBus.getDefault().post for events, popBackStack on the fragment manager, and MarkStore.open for setup. Those changes only help if the views actually bind.

I am keeping the field names, the expected types (EditText, CardView, TextInputLayout, TextView, FloatingActionButton, CheckBox) and the error strings as they are. Only the ID each field points to changes. The fragment's own code and FlagEditFragment's binding should not need edits for this. I still need to confirm that the inflated layout declares all six new IDs with matching view types. A CardView cast against a different widget would still fail. The fab_cancel lookup elsewhere in the fragment also needs a check. A test should inflate the fragment, confirm that all six fields are non-null and of the right type, and confirm that unbind clears them.